The code has several local variables and parameters with cryptic names, and that slows down anyone reading or reviewing it. In the fix subcommand the loop variable for each user file is called `suF`. In the death listener the two players are `bro1` and `bro2`. Manager constructors take a plugin parameter named `parg`, and the debug subcommand has `Wclasses` and `What`. These should be renamed to say what they hold, so the logic is easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only: log text, saved files and commands all stay as they are.

The fix subcommand goes through every entry returned by `userFolder.listFiles()`, provided that call does not return null. For each regular file it logs a message and derives the player name by removing ".yml" from the file name. It loads a YAML configuration from the file and rebuilds class and hat unlocks. Those checks call `getPlayerConfig` with the derived name, not the config it just loaded. It may also set a default rank, and then it saves the config back to the same file. All of that hangs off a loop variable named `suF`. The name tells a reader nothing, and it is used about a dozen times in this block.

The fix is a rename of that variable to `userFile`, which matches the `userFolder` it comes from. I am keeping the change mechanical. There is a tempting cleanup as well: `name` is already computed, and the repeated `getName().replace(".yml", "")` calls could use it. It would also be tempting to read unlocks from the loaded `config` instead of `getPlayerConfig`. Both of those change structure or possibly behaviour, and the existing comment points out that the reads go through `getPlayerConfig` rather than the loaded config. So I leave both alone. The same reasoning applies to the rank branch: it saves once inside its own block and again afterward, and I leave that double save untouched.

The rename also has to reach the other files with the same problem. In the death listener, `bro1` becomes `killed` and `bro2` becomes `killer`. The manager constructors' `parg` becomes `plugin`. In the debug subcommand, `Wclasses` and `What` become `classes` and `hats`. I also drop the empty `ArrayList` initialisations there, because they are overwritten straight away by the `StatsManager` results. That does not change behaviour, since the new lists were never read. In the death listener I keep the existing order, where `setDeaths` is called before the null check. Only the name changes.

No test should notice any difference. Compiling the project confirms that every reference was renamed. A useful manual check is to run the fix subcommand against a folder of user files and confirm the same log messages appear and the same files are written. Running the debug player output should still print the classes and hats lists.